In the banner revenue-reporting path of TaskRouter (case 15), the banner is held through the project's own mobileads BaseBanner abstraction rather than the SDK's banner base type. The AdMob AdView should be handled as the SDK's own banner base type, so revenue reporting keeps working as other files move away from the local wrapper.

In the kind-15 branch, the code casts this.first to AdView and stores it in a local declared as mobileads.BaseBanner. That only compiles while AdView can be treated as that local type. The surrounding work is moving the mobileads package off its own banner wrapper, so this declaration would break or tie the router to a type that is going away. The Google ads library already provides BaseAdView as the common parent of AdView. Declaring the local as BaseAdView keeps the cast to AdView and the context and RevenueReporter.shared handling unchanged. It also lets me drop the BaseBanner import in favour of com.google.android.gms.ads.BaseAdView. I am not widening the cast or adding an adapter, because the SDK type already covers what this branch needs.

Whatever the code further down calls on banner still needs a check: it must exist on BaseAdView, such as paid-event listener or response-info access. Any helper in RevenueReporter or mobileads that used to take BaseBanner probably has to take BaseAdView now. A test should route a kind-15 task with an AdView and a Context. It should confirm that the paid-event and revenue reporting still fire with the same adapter info.